The spawn-egg test in CreaturesTest has to build a block hit by hand from a position vector, the block position and an inside flag. That is noisy and needs an extra import. Building a hit result for a block should take only the block position, so tests stay short and readable.

Right now the spawn-egg test calls the three-argument BlockHitResult constructor with Vec3.m_82539_(pos), the same pos, and false, then passes the result through UseOnContext into egg.m_6225_. The only reason the file imports Vec3 is that one call. The test then checks that exactly one entity besides the player was added, and that its class matches the expected type. Every similar test would have to repeat the vector conversion and the flag, even though both follow from the position alone.

I want BlockHitResult to accept just a BlockPos and work out the location vector and the inside flag itself. Those defaults must match what the test passes today, or the egg's placement logic could read a different location or flag. Once the test uses the short form, I drop the Vec3 import. The existing assertions still pin the behaviour: one spawned mob of the right class. Other tests that build hit results the long way can probably move to the short form too, but that still needs a look.